The adapter's isBufferImageChanged gives the wrong answer. Today it returns true when nothing has happened to the buffers and false once a call has run. Writing a field through a setter after saveBufferImage is never noticed, and a call that returns exactly the same bytes is reported as a change. It should return true only when buffer bytes really differ from the saved image, so callers can trust it to decide whether data was modified.

Right now saveBufferImage keeps only references: saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged then returns the plain result of comparing both pairs with ==, so it is true exactly when neither array has been replaced. That breaks in two ways. First, the sense is inverted: "changed" is true while everything is unchanged. Second, identity is the wrong test. Setters write into the arrays in place, so the saved reference sees the new bytes and the edit is invisible. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, so any call flips the result even when the bytes are equal.

I'll have saveBufferImage keep clones of the arrays, compare with Arrays.equals, and negate the conjunction so the method means what its name says. Only flipping the return value would not be enough, because references still could not see in-place setter writes. The handleOutputFromCall comment also needs to say that the saved copies keep their old bytes. clone() will throw if a buffer is null at save time, so I still need to check that the buffers are always allocated before saveBufferImage can be called. Existing callers that relied on the inverted meaning probably need reviewing, and the sibling adapters with the same pattern should be changed the same way. Tests should check four things: it returns false right after saving, true after a setter changes a byte, false after a call returns identical bytes, and the saved copy does not change when a setter writes into the buffer.